The accent palette is reached through a class named a_2, with fields like N, O, x, F, s, w, G and v and a method a(). Code that picks or counts accent colours can't be read or checked against the palette. I want meaningful names for the palette, its size, the named colours and the call that applies the accent, so the colour logic is clear.

AccentAdapter returns a_2.O as its tile count and paints each tile with a_2.N[position], setting the view id to the position. The click listeners then index back into the same array by view id. The names say nothing, which makes comparisons like the black-text checks in AccentClickListener and ThemeColorClickListener unreadable. I'd rather give the palette a properly named home than put comments at every call site. That means a COLORS array, a COUNT derived from its length, named constants for the light accents and the cyan default, and a setAccent method. Then every user switches over in one pass: both adapters, both click listeners, SettingsActivity, MainHome and SettingsTest.

Behaviour must not change. The tile order has to stay exactly the same, because view ids are indices and the tests expect the stored colour to equal COLORS[1]. The default accent must still be cyan. SettingsTest should keep pinning that tapping tile 2 saves and shows COLORS[1]. Other files that reference a_2 probably still need a look.